There is no way today to reveal the active wallet's recovery phrase for backup, even after the user proves who they are with their PIN. The mnemonic-based wallet import also stores the phrase in its own password-based salt, IV and ciphertext layout. That layout differs from the Keystore hex format the private-key import and export use for the same column, so the phrase cannot be read back through one common path. The wanted outcome: once the PIN is verified, the active wallet's phrase can be shown, and both import paths store the phrase column the same way.

Right now `importWallet` encrypts the phrase with `encryptionManager.encrypt(bytes, password)`. It writes the salt, IV and ciphertext into `encryptedMnemonic` as three hex parts joined by ':'. The private helper `decryptMnemonic(wallet)` splits on ':', hex-decodes each part and calls `encryptionManager.decrypt(ciphertext, iv, salt)`. The private-key import in the lambda writes that same column as one hex string of Keystore ciphertext. So one column has two incompatible layouts depending on how the wallet was created, and nothing on the repository returns the phrase to a caller.

I want one format. The layout the private-key path already uses is the obvious one to keep, because that import and the matching export read and write it, and the encryption manager exposes a helper for reading it back. I considered extending the ':' parsing to fall back to the other layout. I'd rather not: it keeps the password-derived scheme alive, and the password would have to reach every reader. So `importWallet` calls the single-argument `encrypt` and stores `encrypted.toHexString()`. The private `decryptMnemonic(wallet)` then becomes a call to `encryptionManager.decryptMnemonic(...)` on the stored string. It throws `IllegalStateException` when the column is empty or the helper yields nothing. It returns UTF-8 bytes, so `deriveAccount` and its callers are unaffected. With the ':' split gone, the `hexToByteArray` import has no use and goes away. The password no longer touches the phrase and never reached the seed, which is still derived with an empty passphrase. I'll rewrite the comments in `importWallet` and `deriveAccount` to say that.

For the new capability, the `WalletRepository` interface gets `decryptMnemonic(pin)` returning `Result<String>`, and the implementation fills it in. On `Dispatchers.IO` it first requires `encryptionManager.verifyPin(pin)`, failing with "Invalid PIN". It then takes the first emission of `observeActiveWalletWithActiveAccount()`, fails with "No active wallet" if it is null, and decodes the bytes. `runCatching` turns every thrown case into a failed Result, the same way the other methods return failures instead of throwing. I need to confirm that `first()` from kotlinx.coroutines.flow is imported in this file.

There are a few edge cases. Rows written in the old ':' layout won't decode through the new helper and will surface as "has no readable mnemonic". Whether existing installs need a migration still needs a look. For a wallet created from a private key, the column probably holds an encrypted key rather than a phrase. What this method returns for such a wallet, and whether callers should block it, should be checked before the UI offers it. A wrong PIN fails before the database is touched.

Other code moves with this. The extension `importWallet` in another file calls `deriveDefaultAccounts`, so I'm relaxing that function from private to internal. That extension also uses the current names `insertAccounts` and `WalletMapper`. The collector and the private-key lambda need their names aligned with the DAO and the entities: `getAccountsForWallet`, `name` instead of `displayName`, the real `CoroutineScope` import, and plain `HexByteFormatter`. Neither the removed `isImported` nor `isManaged` field belongs on `WalletEntity` any longer.

Tests should pin down a few things. Importing a phrase and then decrypting with the correct PIN returns exactly the imported phrase. A wrong PIN fails with "Invalid PIN". With no active wallet, the call fails with "No active wallet". Two imports of one phrase with different passwords derive identical default addresses. The stored column is a single hex string with no ':' separators.